Unmuting a conversation does not work. In the conversation screens, confirming the unmute dialog or picking "not muted" from the mute options, for a single chat or for several selected chats, leaves every conversation muted and notifications stay silent. Users who confirm an unmute expect the chat to be unmuted right away, and silently ignoring that choice means they can miss messages without knowing why. All four unmute entry points should actually clear the mute on each conversation involved.

In this fragment, every place that should unmute calls getMuteManager().isMuted(...) instead. There are four: the positive button of the bulk unmute dialog, which loops over conversations; the NOT_MUTED case of the bulk mute-type picker; the positive button of the single-conversation unmute dialog; and the NOT_MUTED case of the single-conversation picker, which calls it on finalConversation. isMuted is probably a query, so its result is discarded and nothing changes. The muting branches right beside it call setMuteType, so muting works and only unmuting is broken. That fits calling a getter where an action was meant.

The fix is to call the mute manager's unmute method at each of the four places. Using it keeps the clearing logic in the manager. The other option is setMuteType with NOT_MUTED. I still need to check that the manager treats that case properly, and unmute states the intent directly. In the bulk paths the loop over conversations stays the same, so every selected conversation gets unmuted. Unmuting a chat that is not muted should be harmless, which I should confirm in the manager. Nothing else in the fragment changes. I also want to look for other callers elsewhere in the project that misuse isMuted the same way.

A test should mute a conversation, confirm the unmute dialog, and assert that isMuted now returns false. It should do the same through the NOT_MUTED option of the picker. For the bulk path it should select several muted conversations and check that all of them end up unmuted, not just the first.